Several end-to-end tests "click" controls that a user might never actually see. They take a list row straight from the adapter and fire its click handler directly, so a test can pass even when the row is not laid out on screen, or its button is hidden or unclickable. I want each test to press only what is really displayed, the way a user would, and to capture a screenshot before key taps, such as on the teacher-invitations list.

In the home-screen tutorship test and the invitations test, the row is fetched with row(list, 0) and its child's handler fires via performClick(). As far as I can tell, row() asks the adapter for a view. That yields a fresh, detached view, not the child the list has laid out. performClick() runs the listener on any view, regardless of visibility, attachment or whether the control is clickable. So these checks say little about the real screen. The centre-class test elsewhere made the same shortcut through the pager's instantiateItem. The fix is to take the row the list actually shows, through a shownRow helper, and press it with tap(). tap already exists in the base case and is used on title buttons. I expect it to refuse views a user could not press, though that still needs a look. I prefer this to keeping row() and adding visibility asserts, because one helper enforces the rule everywhere.

The same swap has to go through the teacher-record, lessons, aids, class-download tests and the program runner. Edge cases: shownRow only finds anything once the list has laid out, so the existing waitUntil on rows(list) must stay ahead of it. Text assertions read from the shown row are unchanged. I also want a snapshot of the invitations list before the tap. A test should pin down that tapping a hidden or detached control fails, instead of passing quietly.